The contact test class still holds unresolved merge-conflict markers left from merging main, so it fails to compile and blocks the whole test suite. The conflict needs resolving in favour of main's search steps, and a misleading comment on the layout helper needs correcting.

In the search test, HEAD typed the user's batId into the query field before tapping big_search_head, while main types "1" first. Main's version makes sense only as a two-step flow: tap the head with a query that gets an empty answer, wait until the head is no longer visible, then type the batId. That last step already sits after the conflict block, so keeping HEAD's line would type the batId twice and lose the empty-search step. I keep main's side and drop the markers. The sibling group and shake test classes carry the same kind of leftover markers and probably need the same cleanup, keeping main's side.

The Javadoc on laidOut claims it lays the screen out at 1080×1920. The body calls StandIn.frame() and returns the decor view, and nothing here sets that size. So the comment should say only that the root is returned after a frame has laid it out. The main check is that the class compiles and the search test passes the empty-answer wait.